The XML creation wizard page still extends the old com.zentenor.WizardPage base, which is being replaced by AstonWizardPage. It has to move to the new base so it keeps compiling. It also has to state that a new XML file does not need a web project.

NewXmlCreationWizardPage imports com.zentenor.WizardPage and extends it. The shared base is now AstonWizardPage, and other code already uses that name. NewCreationWizard refers to AstonWizardPage.AstonRunnableWithProgress, and WizardUtils.createOpenInEditorCheckbox takes an AstonWizardPage. The JSP, HTML, XHTML and applet pages are moving to it as well. So this page has to change both its import and its superclass, or it stops fitting the shared code.

The sibling pages each declare shouldUseWebProject(). JSP and HTML return true, and applet returns false. That is probably something the new base expects every page to answer, perhaps as an abstract method, which is worth checking. XML files are not tied to web projects, so this page returns false, the same as the applet page. The rest of the page, including its ".xml" extension check and setPageComplete handling, stays the same. A test should check that the page builds against the new base and reports false for shouldUseWebProject().